Screens throughout the app bind their view model to the layout with the literal number 62 as the data-binding variable id. That value is generated and can change whenever layouts or variables change, silently breaking the binding. Screens should bind through the generated, named id.

LoginConfirmActivity sets the mobile and mode on LoginConfirmViewModel and then calls bindView(R.layout.login_confirm_activity, 62, viewModel). The 62 is whatever id data binding generated for the viewModel variable at some point. Nothing ties it to that name, so adding or renaming a binding variable anywhere could shift it. The view model would then be set on the wrong variable, or on none, with no compile error. The fix is to pass BR.viewModel and import ir.telraro.BR, the same way R is already imported. Defining our own constant equal to 62 would keep the same fragility, so I'm not doing that.

The same literal shows up in many activities, fragments and dialogs, including the login screens, the business screens, NearMe, Sidewalk and OtherLocationsDialog. Each gets the same swap, and the stale comments explaining 62 go away. A check should confirm the layout's variable is actually named viewModel, and a test should confirm the screen's views reflect the view model after binding.